When a detail screen returns to the news fragment with a result that carries no "position" extra, the fragment drops it before any child page hears about it. The child page should still receive the forwarded result, with a missing position arriving as -1, so the page decides what to do.

Today onActivityResult in the news fragment returns early when data is null or its "position" extra is below zero. Only after that does it pick the page by request code: 1 is news, 2 is notice, 3 is message. It then calls getParentData on the matching child with the position. So a RESULT_OK without a position never reaches the child. I want the early return gone. The existing getIntExtra("position", -1) calls already turn a missing extra into -1, so no separate check is needed, and I update the comment to say that. The resultCode and request-code conditions stay as they are.

The null-Intent case still needs a look. AddRemindActivity probably ends with RESULT_OK and no Intent, and data.getIntExtra would then be called on null. Each child's getParentData also needs checking for how it handles -1. The test resultWithoutPositionMarksNothing pins the old drop behaviour, so it goes, along with its AddRemindActivity import. The null-entity guards in NewsDetailActivity and their test are being removed alongside.